Across the app's Java sources, the guards that fail on an uninitialised property spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. That is noisy and inconsistent with how other Kotlin helpers like StringsKt are referenced in the same files. The wanted outcome is that these call sites read cleanly, with behaviour, messages and property names left exactly as they are.

In this callback's switch, the branches for kind 0, 1 and the delete_room branch each check that the activity's client is set and then call sendRoomRequest with a RoomEventPoster. When client is null they call the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and follow it with throw null. The long qualified name is the only problem. It clutters three nearly identical fallbacks and differs from the imported style the file already uses for FtUtils and RoomDetailActivity. The same pattern shows up in many other classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and more. So I'll treat it as one sweep rather than a change to one file.

I'll import kotlin.jvm.internal.Intrinsics and shorten each call. Wrapping the check in a local helper method is tempting, but that would change stack frames. It would also hide the explicit throw null that tells the compiler the branch ends. A plain import keeps the control flow identical. The property-name strings ("client", "session", "job", "h" and the others) must stay exactly as written, because they end up in the exception message. I need to confirm no file declares its own class named Intrinsics that the import would shadow or clash with. There is no new behaviour to test. A compile of the whole module is the real check. A test that calls an action with a null client should still see UninitializedPropertyAccessException naming "client".